Body-fat grading for one gender is wrong: a body-fat rate below the lowest standard is graded 1 and a value in the normal band is graded 0, so underweight and normal readings get swapped. Both grading paths need to return 0 below the low bound, 1 in the middle, and 2 at or above the high bound, the same ordering the other gender branch uses.

In CalcBfrGrade there are two places that grade a body-fat reading against bfrStandard for this gender branch, one returning directly and one assigning to result. Both give 2 when bfrData is at or above bfrStandard[1], which is right. When bfrData is below bfrStandard[0] they give 1, and everything between the two bounds falls into the else and gets 0. That inverts the two low grades. The other gender branch's comment says values below index 0 give 0 and values up to index 1 give 1, so the scale is plainly meant to rise with body fat.

The fix is to swap the two constants in both places rather than rewrite the conditions. The comparisons themselves, strict less-than at the low bound and greater-or-equal at the high bound, stay the same, so boundary values keep their current band. I have to change both copies together so they cannot diverge. A test should check a value just below bfrStandard[0] (expect 0), exactly bfrStandard[0] (expect 1), and exactly bfrStandard[1] (expect 2), for both entry points.